AuthTask still imports AuthCallback and AppDetails from an old `content.music.online` package. It also calls `getAppDetails` on SearchApi to build its app_details request. The rest of the app now uses `app.ralrarix.ultra` packages and a renamed request builder, so this file needs to follow them before it will compile again.

Today AuthTask pulls AuthCallback from `content.music.online.callbacks` and AppDetails from `content.music.online.models`. In doInBackground it builds the app_details request with `searchApi.getAppDetails(...)` and posts it through `ApiClient.call(AppState.baseUrl, ...)`. The sibling tasks, SongsTask, PlaylistsTask and SearchTask, already take their callbacks from `app.ralrarix.ultra.interfaces` and their models from `app.ralrarix.ultra.model`. The new AppState also imports AppDetails from that model package. So AuthTask is the one still pointing at the old package, and those imports probably no longer resolve.

The fix is to repoint both imports to the new packages and to call SearchApi's request builder under its current name, `buildRequest`. I keep the same argument list: "app_details", 0, the run of empty strings and the trailing null. I leave the parsing of `ONLINE_MP3` untouched. I still need to check that `buildRequest` in SearchApi keeps that parameter order and returns the body type ApiClient expects. A build plus a startup run on a live server should confirm that app details still parse.